The app posts work to the main thread through `com.syvilor.common.util.thread.ThreadUtils`, which is spread across many classes. We want every caller, including the tab screen's delayed deep-link navigation, to use the app's own `app.web.util.ThreadUtils`. Behaviour should stay the same, with threading going through one helper.

TabActivity imports the syvilor ThreadUtils. When a non-empty url comes in, it calls `postToMainDelayed` to run `RouteNavigator.navigateRaw(url)` on the main thread, and the nearby comment says this is a 10 ms delay rather than an inline call. The rest of the codebase is moving to `app.web.util.ThreadUtils`, but that class uses different method names. Other callers are switching from `post` and `runOnMainThread` to `postToMain`, and TalkModel is switching to its `postDelayed`. So here I change the import and call `ThreadUtils.postDelayed` with the same Runnable and the same delay argument.

The behaviour to keep is that the runnable still runs on the main thread after the delay. I am assuming the new `postDelayed` targets the main thread, which is probably the case given how TalkModel uses it, but I still need to check the new class to confirm. The other callers and imports change in step with this one. A test should confirm that navigation happens on the main thread and not synchronously.